The notification icon adapter, and several other screens, call support-library helpers by single-letter names such as ContextCompat.c, which are not part of the library's public API. Against a normal support library these calls do not compile, so the battery indicator tint and the red or gray temperature and humidity text colours cannot be built. The wanted outcome is for every such call to use the library's real, documented method names, so the project builds against the standard dependency and the colours keep showing as before. This matters because nobody can build or maintain the app as it stands.

In NotificationIconsAdapter, the battery bitmap code picks battery_alert or battery_normal depending on isLowPower and tints its Paint with a colour fetched through ContextCompat.c. The temperature and humidity view holders use the same call for text_alert and text_normal in their setTemperatureRed/Gray and setHumidityRed/Gray methods. The arguments are always a Context and a colour resource id, and the result goes straight into setColor or setTextColor. That is exactly the signature of ContextCompat.getColor, which returns a resolved colour int and handles older API levels. So the correct fix is to call getColor. I don't want Resources.getColor, which is deprecated on newer platforms and only reaches for the same result by a longer route.

This is not limited to one file. MyInstrumentListAdapter, HistoryFragment, both CalibrationInProgress fragments and BaseInstrumentTabsActivity have the same problem. Other helpers there need their real names as well. The swipe layout's b() and b(true) become isClosed() and close(true). AmazingListView's a(listener) becomes setOnOverScrolledListener. The AlertDialog builder chain becomes setTitle, setMessage, setPositiveButton, setOnCancelListener and create. LocalBroadcastManager.a(this).a(...) becomes getInstance, then registerReceiver or unregisterReceiver. For overloaded letters I have to choose by argument type and context, not by the letter. For example, builder.a takes a title in one place and a listener in another. Those are separate methods. I should also search the rest of the project for any leftover single-letter calls on library types, and fix comments that name the old methods.

Behaviour should not change. The same resources are resolved, and the same branches apply. The ordering in the battery code also stays the same: the intermediate bitmaps are still recycled after the copy. The main check is that the project compiles against the standard support library. Beyond that, a UI check should confirm the low-power battery tint and the alert-versus-normal text colours for temperature and humidity. Where the register and unregister calls are renamed, it's worth confirming that the title-changed broadcast is still received while resumed and stops after onPause.